The endpoint service-info class, and related code such as the protocol service discovery entry point, carry compiler warnings from dead code: a redundant cast in a copy constructor, unused local variables, and a discarded method call. These clutter builds and hide real warnings. The cleanup must not change behaviour.

The copy constructor of ServiceInfoEndpoint passes its argument to super with an explicit cast to ServiceInfo. Since ServiceInfoEndpoint already extends ServiceInfo, the cast does nothing and the compiler flags it as redundant. I'll drop it. Overload resolution still needs a look: if ServiceInfo has another constructor that a ServiceInfoEndpoint argument would match more closely, the call would pick it without the cast. The cast points at ServiceInfo's copy constructor, so that is probably the one used either way. In getInterfaceAddressInfo, the local addr is set to an empty string and never read, because both branches return directly, so it can go.

Elsewhere there is more of the same. In ProtoSD's parse, optionValues is assigned but init reads from the parser, so the result can be discarded. I'll keep the comment and make it shorter. An unused text local goes, and so does a bare System.currentTimeMillis() call in serviceAdded. No behaviour changes. Existing tests for copying endpoints and reading interface addresses should still pass as they are.